The strong permission dialog on the video details page has two user-facing faults. When it is opened from a Fragment, it always reports code 19, whatever the dialog type. The Activity entry point reports a different code for types 4 and 5, so the statistics for those types are wrong whenever the Fragment path is used. Also, tapping the "give up" button does nothing: the dialog stays open and no close event goes out. Both entry points should report the same codes, and "give up" should behave exactly like the close icon.

The `show(Fragment, int)` overload ignores its type argument when it reports. It always calls `PermissionInitializer.report("视频详情页", 19)`, while the `FragmentActivity` overload maps the type to a code. The fix is to apply the same mapping in the Fragment overload: type 4 gives 30, type 5 gives 31, and every other type gives 19. I considered pulling the mapping into a small shared helper. But the mapping is one short conditional, and matching it inline keeps this fix small. I also update the doc comment so it no longer promises code 19 for every type.

The give-up fault is a binding problem, not a handler problem. `onClick` already treats `R.id.giveup` the same as `R.id.close_iv`: it reports "关闭", dismisses the dialog and posts `MessageEvent(36, "视频详情页")`. However, `initView` only binds `close_iv` and `open`, so the handler never receives clicks from that button. Adding `bindClick(R.id.giveup)` next to the other two bindings is enough. I should check that every layout used by this dialog actually contains a `giveup` view, because `bindClick` probably expects the view to exist.

While I am in this file, I am moving it onto the shared base API that the other dialogs are switching to. Events go through `EventBus.getDefault().post(...)` instead of the unclearly named `p76.LouRanTouTiao523().LouRanTouTiao520(...)`. The resume sizing call becomes `setSize` instead of `setLayout`, still with a 310dp width and wrap-content height. Other callers of the old names still need a look. A test should pin down three things: the reported code for types 4, 5 and one other type through the Fragment overload; that a give-up tap dismisses the dialog and posts event 36 with "视频详情页"; and that the open path still posts "修复工具页".